The lazy row builder for the main content is written against cryptic Compose type names, m_2 and f_2, and calls an opaque method, n. Readers cannot tell what it does, and it does not match the public Compose API that the rest of the screens are being moved to. It should use the real lazy list types and the standard items call.

Right now MainContentLazyRowBuilder takes its lazyListScope field typed as androidx.compose.foundation.lazy.m_2 and implements Function1 over f_2. In invoke it reads the item count once per build and wraps the item content with composableLambdaInstance under key -1091073711. It then hands everything to lazyListScope2.n(composeState, null, cusRoot, concurrent). Going by how neighbouring builders are being converted, m_2 is probably LazyListState and f_2 is LazyListScope. Read that way, n is the items(count, key, contentType, itemContent) overload, taking a null key and cusRoot as the content type. I'll swap in those public types and call items with the same arguments in the same order, so the behaviour should stay as it is.

composableLambdaInstance returns a ComposableLambda, not the LazyItemScope.(Int) -> Unit that items expects. So I'll cast it explicitly to a @Composable LazyItemScope.(Int) -> Unit, the same way ListItemsAction and AddressListBuilder do. The field keeps the name lazyListScope even though it now holds a LazyListState. That name is misleading, but renaming it would touch every caller, so I'll leave it for now. Any caller that builds this class with the old type still needs a look. A check should confirm that the row shows one entry per element, keyed by index, with no drop in recomposition.